StringUtils can check whether text has content, and it treats whitespace-only text as having none. Callers sometimes need to know only whether a value is null or zero-length, where a single space still counts as content. They want that check to accept any CharSequence, not only String, and to come with its negation.

Today StringUtils has a blank-style check plus hasText, which per its doc reads like isNotBlank and returns false for null or blank input. For code that only cares whether a value is null or zero length, that is the wrong test, because "  " counts as empty under blank rules. I'll add isEmpty, which returns true when cs is null or cs.length() is 0. I'll also add isNotEmpty as its plain negation rather than writing the condition a second time. Both take a CharSequence so StringBuilder and styled text work as well as String. The javadoc examples spell out the difference from isBlank.

A test should cover null, "", " " and "bob". It should also check one non-String CharSequence. Other StringUtils-like classes in the project, such as text.StringUtils and TextHelper, delegate to this one. Whether they should expose the new checks still needs a look.